Android lint and the compiler flag a lot of redundant noise across the app's activities and service. There are casts to types a value already has, fully qualified class names where a simple import would do, and temporaries that exist only to be returned. None of it changes behaviour, but it clutters warnings and hides real issues. The code should be tidied so these warnings go away while layout, sizing and game behaviour stay exactly the same.

In MainActivity's sizing code, `temp` is already an `int`, yet it is cast again before being assigned to `params.height`. `densityDpi` is an int field, yet it is cast to `int`. The layout params are cast through the fully qualified `android.widget.RelativeLayout.LayoutParams` even though the same block already declares its variable as plain `RelativeLayout.LayoutParams`. That probably means the import is in place and the short name resolves to the same class. Dropping these casts and qualifiers changes no values. The percentages (16.66, 8.333, 25) and the `pixelToDp(temp, dpi)` call stay as they are. I'm keeping the float-to-int casts such as `(int)pixelToDp(...)` and the width computation, because those truncate and are real conversions.

This is a cleanup sweep, so the same kind of noise goes in the other files. That covers the duplicate `pixelToDp` and `dpToPixel` bodies, the `InputStream` cast on `openStream()`, the `- 0`/`+ 0` arithmetic in `GameService`, `gac==null?true:...`, and the qualified `Point`. There is nothing new to test. The check is that the app builds with fewer warnings and that the title, buttons and text sizes come out identical on a couple of densities.